Changing the app language recreates the main screen, and right now that also enqueues a background job that re-subscribes the language push topic. The language change should only recreate the screen without prompting for the screen lock, the same way a theme change already behaves.

Today `onLanguageChanged` does two things. It calls `markScreenLockResume` so the recreated activity does not ask for the screen lock. It also builds a `OneTimeWorkRequest` for `UpdateLanguageFCMTopicWorker`, which requires a connected network, and enqueues it as unique work named "languageTopic" with the REPLACE policy. The topic work does not belong in a helper that only exists to handle activity recreation. I am keeping the screen-lock mark and dropping the worker enqueue, so the helper matches the theme-change path. I am also rewriting the doc comment so it says the language is about to change and that, as with a theme change, recreation skips the screen lock.

Whether the language topic still gets updated some other way, for example from wherever the language preference is saved, is something I still need to check before relying on this. Once the enqueue is gone, the `WorkManager`, `Constraints`, `NetworkType` and `ExistingWorkPolicy` imports may be unused here, and lint will flag them. A test should pin down two things: calling `onLanguageChanged` marks the screen-lock resume, and it no longer enqueues any work.